The input fields set their keyboard type with bare integers, such as 2 for the verification code and 129 for passwords, and the default type is 1. These numbers don't show their meaning, so readers need comments. The code should say which keyboard each field gets.

In ForgetPasswordViewModel, bindVerifyCodeInput calls setInputType(2). A comment has to explain that 2 means InputType.TYPE_CLASS_NUMBER. The password fields in the login/register, reset-password and change-password view models pass 129. InputViewModel's inputType RxProperty defaults to 1, and its doc comment just says "1". The values work. The problem is that nobody can read them without looking up the Android constants, and a wrong digit would go unnoticed.

I'll import android.text.InputType and pass the named constants. The verify code gets TYPE_CLASS_NUMBER, so the explanatory comment can go. The passwords get TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which keeps the class and variation visible. The default becomes TYPE_CLASS_TEXT, and the doc comment changes to match. These constants should equal the old numbers, so the fields should behave the same. A check that each field's inputType still equals its old integer would pin that down.